On the phone input screen, the country-code observer stays tied to the host activity. Every time the fragment's view is recreated, another observer is added and the old ones stay active. The observer should follow the fragment's view lifecycle instead, so updates stop piling up.

In initData, phoneCodeBean is observed with requireActivity() as the lifecycle owner. The LiveData lives in the activity's viewmodel, so its observers live as long as the activity. When the fragment's view is destroyed and recreated, for example on a back-stack pop, initData probably runs again and registers a second observer. The first observer still holds references to the dead view. Duplicate TSLog lines and repeated UI updates follow, and it may touch stale views.

The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed. I choose this over the fragment's own `this`, because that owner outlives the view and leaves the same problem. The null and empty codes guard stays as it is. The phone login variant of this fragment needs the same change for phoneCodeBean and locationPhoneCode. A test should recreate the fragment's view and check that one emission triggers the callback only once.